Episode downloads are reported as fetched even when they fail. If the server cannot deliver the zip, the episode is still marked as downloaded from the network, so it is not retried properly. Zips that contain folders also stop extracting at the first entry inside a subfolder, which leaves a partly installed episode that looks complete. Large files can report wrong progress, because the byte counts overflow. A failed download or extraction should surface as a failure, leaving the episode not marked fetched with the failure message shown. Zips with folders should install whole.

Right now `downloadAndWriteZipToSdCard` polls DownloadManager and wraps everything in a catch that logs to Crashlytics and returns normally. The caller then writes network status 2 unconditionally, and the comment there even says so. The extraction loop behaves the same way: its catch records the exception, prints it, and falls through to the finally. Neither failure reaches the code that is meant to roll the episode back. The result is an episode marked fetched with nothing usable on disk.

The fix is to let both methods fail loudly. In the download poller I keep the Crashlytics reporting but rethrow after it, and the caller then ends the download as failed. The status-2 write then happens only on success, and I update its comment to match. Extraction gets the same treatment: it rethrows from its catch after logging, while the finally still closes the zip and file streams. I could add a boolean return value instead. But the caller already reacts to exceptions, because it throws on interruption itself, so rethrowing matches what is there. I also add an interrupt check after the extraction loop, so a cancel that arrives during unzipping is treated like one that arrives during download.

Folder entries cause the extraction problem. For every entry it does not skip, the code opens a `FileOutputStream` at location plus the entry name. A directory entry such as "images/" cannot be opened as a file, and a file under a folder that does not exist yet throws too. So for each entry I build the target file. If the entry is a directory, I call mkdirs and move on. Otherwise I create the parent folders before writing. I also put `fos.close()` in a finally around the copy loop, because a read error would otherwise leave the output stream open now that the exception propagates.

The progress poller reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt`. That truncates values past the int range before they are widened to long, so switching to `getLong` fixes it. I also move the cursor out of the loop so the catch can close it before rethrowing. The other poller, `startDownload`, has the same `getInt` pattern and the same stray cursor, so it gets the same fix. If `enqueue` throws there, it goes on to poll a stale `downloadId`, so it should return early instead. Deleting a folder tree also matters now that extraction can create subfolders. The delete helper in Utils re-reads `file1.list()` on every pass while it removes entries, which can skip entries, so it should read the list once. Its file reader's finally also closes a null reader when the file is missing, and that needs a null check.

Edge cases to keep in mind: a zip whose folder entry comes after files inside it still works, because parents are created per file. A directory entry that already exists is fine, because mkdirs simply returns false. The status check for `STATUS_FAILED` already throws inside the try, so a 404 now travels all the way to the caller instead of being swallowed.

Tests should pin two things. First, a 404 download leaves `getEpisodeDownloadStatusFromNetwork` for that episode at 1, removes the files, shows `DOWNLOAD_FAILED` and resets the row icon. Second, a zip that has an "images/" directory entry plus a file beneath it, alongside the normal episode content, ends with `DOWNLOAD_COMPLETED` and every file in place.